In the EPB home fragment, the list of companies with errors is kept in a field called companies1. The "see more" handler builds its intent in a local called in2. These numbered names say nothing about what they hold. The comments around the error-list adapter repeat them, so anyone reading why the list must be cleared and refilled in place has to work out what companies1 means. Give the field and that intent names that describe their purpose, and update the comments to match. Behaviour must stay exactly the same. Other screens in the app are getting the same cleanup of numbered intent names.

Right now the fragment holds one list, companies1, created as a new ArrayList. Several places depend on it being that exact object. The error-list adapter (EPBHomeErrCompayListAdapter) is constructed with it. showReportErrInfo clears it and refills it from data.getList() when the server list is non-empty, sets the adapter type, and relies on notifyDataSetChanged. The "see more" click casts it to Serializable and passes it to HomeErrInfoListActivity as "list" along with "type". The item click listener reads it to open CompanyHomeActivity with "CompanyInfo". Nothing is wrong functionally. The problem is that the name hides the role, and the comments explaining the in-place invariant are harder to follow because of it.

I'll rename the field to errCompanies, which matches the view id rcv_err_company_list and the adapter's purpose. I'll rename in2 to errListIntent. I'm keeping the generic "in" inside the item click listener, because it is the only intent in that scope and is not numbered. I considered also tidying the onItemClick guards, which check for null and then for empty separately, into one condition. That would be a logic edit mixed into a rename, so I'll leave it. The comments that mention companies1 have to be rewritten to say errCompanies. Where the new name makes a line too long, I'll rewrap it rather than shorten the wording.

The rename must not alter anything else. The field must still be final in practice: only clear and addAll, never reassignment. Otherwise the adapter and the Serializable cast would break. The extra keys "list", "type" and "CompanyInfo" must stay byte-for-byte the same, because the receiving activities read them. Since the field is private, nothing outside this class should refer to it. It is still worth a quick project search for companies1 in case a layout binding or reflection uses it, though that is unlikely.

No behavioural test is really needed. The key thing is that the class still compiles and that these flows still work. After a data load, the adapter shows the same rows. "See more" delivers the full list and the current timeType. Tapping a row opens the matching company. If I add a check, it should confirm that the list object the adapter holds is the same instance as the field after showReportErrInfo runs.